In the fetus list screen, and in the config screen's expandable list, the field that holds the list row height is named as if it were a "gap" between group rows. It is actually the full height of each row, computed from screen height times the list-element height percentage. The misleading name makes the sizing code hard to follow. Rename it so it says what it holds, with no change in behaviour.

In FetusActivity, `mGroupRowGap` is set once during setup to `application.scrHeight * application.listElementHeightPercent`, cast to int. It is passed to `adapter.setRowSize` both when the adapter is first built and again when the adapter is rebuilt after the data list is refreshed. The nearby comment already calls it the row height in pixels. Nothing about it is a gap, and this screen has no groups at all. The name probably came over from ConfigActivity, where the same value sizes the expandable list's group rows through the layout params in `getGenericView`.

I'm renaming the field rather than adding a comment, because the name is what every reader sees at the call sites. Here I'll call it `mRowHeight`, since the fetus list is flat. In ConfigActivity, where the value really is a group row height, I'll call it `mGroupRowHeight` and update its doc comment to match. Both `setRowSize` call sites in FetusActivity have to use the new name, otherwise the refresh path won't compile. No values or timing change, so runtime behaviour should be identical. The check is a clean build plus a quick look that row heights on both screens are unchanged. I still need to search the project for any other users of the old name.